On the crafting page, pressing the key that raises the craft quantity can overflow the byte counter once the quantity reaches its maximum, so the count wraps to a negative value. Separately, a recipe with no ingredient list crashes both the affordability check and the crafting step instead of being treated as needing nothing. Both should behave sanely.

Today the increment branch for keyCode 5 computes (byte)(this.quantity + 1) and asks canCraft about it. When quantity is already Byte.MAX_VALUE that cast wraps to a negative count. canCraft then compares stock against needs[i][1] * count, and with a negative count every check probably passes, so quantity is incremented and wraps negative. I'll check quantity < Byte.MAX_VALUE first so the cast is never evaluated at the limit.

The second problem is ordering in the two loop guards, in the crafting step and in canCraft. They test i < needs.length before needs != null, so a null row in ingredientNeeds throws a NullPointerException before the null test runs. Swapping the operands lets short-circuit evaluation stop first. canCraft then returns true for a null entry, which I read as "no materials needed". A test should hold quantity at Byte.MAX_VALUE when the key is pressed again, and should check that a recipe with a null needs entry is craftable without throwing.